In EventDispatcher the field holding the GameEvent types is called `listeners`, which is misleading, since the listener is passed in separately. Parameters use generic names like `gameevent` and `eventlistener`. The same generic naming (`f`, `f1`, `flag`, `i`, `renderpriority`) appears across the entity and render classes. Names should say what each value means, so the code is easier to read and maintain, with no change in behaviour.

EventDispatcher keeps a LinkedList of GameEvent types in a field named `listeners`. registerAll and unregisterAll walk that list and call addListener or removeListener on EventManager's singleton for each type, using the listener they are given. So the name is the opposite of what the list holds. I'm renaming the field to `events`, the event parameter to `type`, and the listener parameter to `listener`. I'm keeping the odd do/while loop in unregisterAll as it is, because restructuring it is outside a pure rename. Callers use the public method names, which stay the same, so nothing outside the class needs updating for the dispatcher itself.

The same pass applies to the sibling classes. EventfulEntity.addEvent, Entity.setUpdateIndex, RenderableEntity's setPosition, setPriority and setEnabled, RenderableNode, and RenderRegistration all get meaningful parameter names. One trap is RenderRegistration.setPriority. Once its parameter is named `priority`, it shadows the field, so the assignment needs `this.priority`. Without that it silently assigns the parameter to itself. A test should confirm that setPriority still changes the value returned by the getter. Another test should confirm that registerAll and unregisterAll still add and remove the listener for every event that was added.